The generated binding classes, including the one that includes `widget_options` three times, do not follow the public androidx data binding API. They override and call methods with unclear one-letter names, and they tag the root view with an id from a project-local helper class instead of the library's own `dataBinding` id. Code that relies on the standard `ViewDataBinding` lifecycle, or that looks a binding up from its root view, may not work with these classes. They should use the library's real method names and tag id, with the current behaviour unchanged.

Today the constructor registers the three child bindings with `setContainedBinding`. It then tags the root with `BindingIds.dataBinding` and calls `k()`. `d()` clears `mDirtyFlags` and calls `f()` on each child in declaration order. `h()` returns true if the binding's own flags are non-zero, and otherwise checks each child in turn, stopping at the first one that is pending. `k()` sets the binding's own bit `0x8`, calls `k()` on each child, and then calls `q()`. What these do is clear from context, but the names are not those of `ViewDataBinding`. The overrides therefore match the androidx base class only if that class happens to expose the same short names. The root tag also uses a key the library probably does not read, so a lookup of the binding from the root view likely misses it.

I will rename the overrides and the calls to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. I will also tag with `androidx.databinding.library.R.id.dataBinding` and drop the `bindinglib.BindingIds` import. Adding forwarding methods alongside the short names would leave two parallel APIs and still depend on the foreign tag key, so a straight rename is cleaner. The order of calls, the short-circuit in the pending check, and setting `0x8` before invalidating the children all stay as they are. The doc comments still mention `f()`, `h()` and `k()`, and they need updating too.

The same pattern runs through the sibling bindings: `CreatorContentsBinding`, `ProjectCardBinding5`, `PhotoItemBinding`, `ArrowTitleItemBinding` and `MyProjectListBinding`. The last one also replaces a direct `z` field write with `setContainedBinding` and renames `s` to `setVariable`. Any other file that still imports the old tag holders needs a look.

A test should check four things:
- Right after construction, `hasPendingBindings` is true.
- `executePendingBindings` clears both this binding and its children.
- `invalidateAll` marks the children pending again.
- Looking up the binding from the root view returns this instance.